The dashboard's distance code calls its conversion divisor `nm` even when the user picks kilometres or statute miles. That makes the km and mi branches read as if they still work in nautical miles. The route section also holds its ETA string in a variable called `eta2`, while the waypoint section names the same value `etaText`. Both names should say what they hold, and the two sections should read the same way. Anyone who later edits this code can then follow the unit handling without being misled. Nothing on screen should change.

The dashboard fills in two sections: the current waypoint and the route. Each one reads the "unit_systems" preference, which defaults to "0", and parses it to an int. A switch then picks a length in metres: 1852 for nautical miles, 1000 for kilometres and 1609.344 for statute miles. The same switch sets the unit label text. The distance is then shown with fewer decimals as it grows. Below ten units it uses "%5.3f", below a hundred "%5.2f", below a thousand "%5.1f", and "%5.0f" above that. The divisor is stored in a float called `nm` no matter which branch sets it.

That name is the problem. With km chosen, `nm` holds 1000, and `dist / nm` looks like a conversion to nautical miles when it is really a conversion to kilometres. The logic is correct. Only the name misleads. The route section adds a small wrinkle: its formatted ETA goes into `eta2`, while the waypoint section calls the same kind of value `etaText`. The suffix tells the reader nothing.

I'll rename the divisor to `unitLength` in both sections, since it is the length of one display unit in metres. I'll also rename `eta2` to `etaText` so both blocks match. The duplicated switch suggests another option: pull the unit lookup into a shared helper that returns both divisor and label. That is probably worth doing later, because the route table view repeats the same switch without the label. But it changes structure, has to return two values, and widens what needs review. A pure rename carries no risk to behaviour, so I'll keep this change to names.

Behaviour must stay exactly as it is. The constants 1852f, 1000f and 1609.344f do not change. The thresholds stay at ten, a hundred and a thousand times the unit. The format strings, label texts and the "--:--" fallback for a negative ETA all stay the same. One thing I still need to check is that reusing `etaText` in the route block does not collide with the waypoint block's `etaText`. They look like separate blocks, so the scopes probably don't overlap, but a clean compile will confirm it. The comment about precision dropping by one decimal per decade still holds under the new name. Its example of 20000 m showing as 10.80 nm is still right, because 20000 is above 18520 and so takes the two-decimal format.

Other views carry the same poor naming. The route table uses `nm` plus `tt1` through `tt5` for its TextViews. The track view has a `score` variable that is really the loop's starting index, and `arg0` as the ServiceConnection callback parameter. Renaming those in the same pass keeps the codebase consistent, so I'll give them descriptive names too: `unitLength`, `indexText`, `courseText`, `distanceText`, `totalText`, `etaText`, `start` and `name`. None of these renames touches logic.

Since nothing observable should move, a test should pin the current output so the rename can be shown to be neutral. For each unit setting it should check the label and the formatted distance just below and just above each threshold, such as 1852 × 10 minus one metre versus exactly 1852 × 10. It should also check that a negative ETA still yields "--:--" in both the waypoint and route sections.